Several places in the app call support-library helpers through an unclear short name, `android.support.v4.b.b`, using single-letter methods such as `a` and `c`. This one class loads a drawable and reads colours that way, and nobody can tell what the calls do without digging. We want these calls to go through the normal, readable support-library compat API, with the same drawables and colours loaded. The code should then be easy to read and maintain.

Right now the class imports `android.support.v4.b.b` and calls it in two ways. `b.a(activity, id)` fetches the bubble drawable, which is then cast to `NinePatchDrawable`. `b.c(activity, colorRes)` supplies colours for `paintBorder`, `paintBorderTransition` and `paintHandle`. From the arguments and how the results are used, `a` is probably a context-aware drawable lookup and `c` a colour lookup. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor` in `android.support.v4.content`. I should still check that the support library the project builds against actually provides that class.

The fix is to import `ContextCompat` and call the named methods. I could swap the import but keep the same shape of calls. That would still hide the meaning at every call site, so I'd rather make the calls read plainly. One thing needs care: in the other classes, the same `b.a` name is used with a permission string and maps to `checkSelfPermission`. So I cannot rename by pattern. Each call has to be read and matched by its argument types.

The bubble cast to `NinePatchDrawable` stays, and so does the comment saying the resource must be a nine-patch. `getDrawable` throws for a missing resource, and that behaviour goes along unchanged. `ActivityAnimate` and the permission checks in `ActivityIAPBase` move to the same API. Any other file still using `android.support.v4.b.b` needs a look. A test should confirm that a bubble style still loads as a nine-patch and that the three paints get the expected resource colours.